Every view lookup in the game screens and dialogs casts the result of findViewById to its concrete widget type, such as ImageView, TextView, GridView, LinearLayout or FrameLayout. These casts are redundant with the current generic findViewById and make the view setup code noisy. The setup code should read cleanly without changing how any screen behaves.

In GameActivity.setupViews the level number, target score, music, sound, score, slash, replay and bubble grid views are each fetched with an explicit cast, for example (TextView) findViewById(R.id.textViewLevelNumber). The same cast pattern appears in ClassicGameActivity, MainActivity, BubbleSelector and the dialog classes, including calls made through dialog.findViewById and grid.getRootView().findViewById. I believe the compile SDK the project targets has a generic findViewById that infers the type from the assignment target, which would make every one of these casts redundant. Before relying on that, I still need to confirm the compile SDK level.

I'll drop the casts and keep each field's or local variable's declared type, so inference still yields the same widget class. This is purely cosmetic. Each lookup returns the same view as before, and the listeners, DrawableLoader calls and setNumColumns(8) setup stay as they are. A cast is still needed where there is no typed assignment target, for instance when a widget-specific method is called straight on the result. Calls like findViewById(R.id.textViewSlash).setVisibility already need no cast. This should go project-wide, so I'll also search the files not yet touched. No new test is needed, since nothing behaves differently. It is enough for the project to compile cleanly and for each screen and dialog to inflate without a ClassCastException.